The reminder notification code checks platform versions against bare numbers like 21 and 31, and sets notification priority with a literal 0. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In ReminderNotificationBuilder, the PendingIntent flag starts as FLAG_CANCEL_CURRENT. It switches to FLAG_UPDATE_CURRENT when SDK_INT is at least 21 and adds FLAG_MUTABLE when SDK_INT is at least 31. The notification itself gets setPriority(0). These literals match Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.S and NotificationCompat.PRIORITY_DEFAULT. I will swap in those names so readers do not have to map numbers to releases. The comparisons stay >= and the resulting flag values stay the same, so behaviour should not change. The comment above the checks already names the API levels and can stay as it is.

The same bare 31 appears in ReminderNotification's getActivity call, so I will update it there too for consistency. A test should confirm that the computed flags at API 20, 21, 30 and 31 match the old values, and that the built notification still reports default priority.